When a service is booked from the "+" flow (hotel, train, bus or transfer), backing out of the result screens returns the user to the "+" search form, and only a further back press reaches the trip. The wanted behaviour: once a booking is made, leaving its list or details skips the form and opens the trip that was booked into. The extra step is pointless and confusing.

Right now in the hotel job, after Book closes the checkout onto HotelVariantDetailsFragment, the test backs out of the details and then out of HotelVariantContainerFragment. The final back press leaves the "+" form, and only then does TripDetailsFragment show. The train, bus and transfer tests encode the same extra hop. The app is going to change so that a completed booking makes "+" close along with the list, landing straight on the trip. The tests therefore have to stop stepping through the form. If they kept pressing back once more after "+" is already gone, that press would probably leave the trip itself.

In the hotel test I'm removing the container step from the loop. One back press from the details clears them, and the next press leaves the list, and "+" with it. The await on the trip should also require that "AdditionalServicesFragment" is no longer shown. Without that, a trip glimpsed behind a lingering form could still pass. The scroll-to-"Sea Breeze Sochi" check and the booking number stay the same. The train, bus and transfer tests need the same treatment. Each drops its last back press and asserts that the form is gone and the trip is open.